The pull-to-refresh setup on the My Orders screen calls the refresh library through single-letter methods (a, b, c) and passes the header a one-argument layout params. The code is hard to read, and it is unclear whether it matches the library's named API. The screen should use the library's descriptive API so that pulling the orders list refreshes, the header spans the width, and the spinner closes. The order detail screens need the same treatment.

Today MyOrdersActivity builds a MaterialHeader and sizes its padding with PtrLocalDisplay.a. It registers the header with ptrFrame.a(header). Its PtrHandler overrides a(frame), which posts a delayed reload, and b(content), which delegates to PtrDefaultHandler.a. After each array response it stops the spinner with ptrFrame.c(). These names say nothing about intent, and the pull-check only receives the content view. I am moving to the library's descriptive API: dp2px, addPtrUIHandler, onRefreshBegin, checkCanDoRefresh and refreshComplete. checkCanDoRefresh has a different shape. It takes the frame, the content and the header, and it passes all three to PtrDefaultHandler.checkContentCanBePulledDown. That way the default rule decides whether the list is scrolled to the top.

The header's layout params also need two explicit arguments. I am using -1, -2, meaning match_parent width and wrap_content height, instead of the single -2 value, whose meaning is unclear. I am not adding a custom pull check. The default handler already covers a list view, and the delayed start before queuing the request stays as it is.

The same renames apply in MyOrderDetailActivity and ActiveOrderDetailFragment, in their error and response paths too. The fragment keeps its own (-2, -2) params. To test this, pull the orders list while it is at the top and check that a reload starts. Pull while it is scrolled down and check that nothing happens. After an array response, the spinner should close.